EnhanceTaskFlowCollector still refers to the flow-collector interface, continuation and unit types, job, state flow and helper functions by short, unclear names such as `ko.i_2`, `hl.f_2`, `dl.a0_2`, `uj.q1_2.f`, `fo.l_2.J0` and `uj.k0.W`. BellaZoViewModel now declares `uploadJob` as a `Job` and `taskState` as a `MutableStateFlow`, and it collects the task flow into this collector. The collector has to build and work against those real Kotlin and coroutines types. Its behaviour must stay exactly the same: matching the current task, replacing the upload job, and the retried state swap.

Today the collector implements `ko.i_2` and its `emit` takes an `hl.f_2` continuation and returns `dl.a0_2.a` as the unit value. For kind 0 it walks the incoming task list. It picks the task whose id equals `currentTaskId()`, and only when that id is not blank. If the stored task already has progress, or the matched task is processing, it cancels any existing `uploadJob` and launches an `EnhanceTaskUpdateCoroutine` in the view model's scope. Otherwise it swaps the matched task into `taskState` in a loop that retries until the swap succeeds. None of these names say what they are, and they do not line up with the view model, which now types `uploadJob` as `kotlinx.coroutines.Job` and `taskState` as `MutableStateFlow`.

The fix is to name each piece by its real library member. The collector implements `FlowCollector` and `emit` takes a `Continuation` and returns `Unit.INSTANCE`. `uj.q1_2.f` becomes `Intrinsics.areEqual`. `fo.l_2.J0` becomes `StringsKt.isBlank`, which fits the existing comment that a blank id never matches. `job.c(null)` becomes `cancel(null)` and the swap uses `compareAndSet`. I keep the code in Java rather than rewriting it in Kotlin. The same renaming is happening in sibling classes such as CopyUriToFileSuspend, and the goal here is only to resolve names without touching logic.

The launch call needs the most care. The old `uj.k0.W(scope, null, 0, block, 3)` reads like the defaults bridge for `launch`, with mask 3 marking the context and start arguments as defaulted. So the direct call to `BuildersKt.launch` has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are `launch`'s defaults. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`. `EnhanceTaskUpdateCoroutine` is now a Kotlin `suspend (CoroutineScope) -> Unit` class, so it should be accepted as the block, though I still need to check that it compiles from Java.

The edge cases stay as they are. A null `uploadJob` skips the cancel. A blank current id never matches, even if a task in the list also has a blank id. When a concurrent write lands between reading and swapping `taskState`, the loop retries. The `@Override // ko.i_2` markers and the comments that mention `c` and `i` still carry the old names. They do not affect behaviour, but they probably deserve a tidy-up. The kind that takes a Boolean lies outside these hunks and needs a look to confirm it uses no leftover unclear names.

A test should drive kind 0 with a list that contains the current task. One case has stored progress above zero and an existing job: the old job should be cancelled and `uploadJob` replaced by a new active job. Another case has zero progress and a task that is not processing: `taskState` should end up holding the matched task and no job should start. A third case has a blank current id: nothing should match and nothing should change. `emit` should return `Unit` in every case.